The WhatsApp cleaner and its sibling cleaner data sets get the display label for each file-type category from a helper whose name says it returns a "file type name". It actually returns the user-facing title shown for the category, so the name misleads anyone reading or extending these classes. The helper's name should describe what it returns, and every caller should use the new name. The WhatsApp cleaner's categories must keep exactly the same labels, ids and order in its list and detail screens, and the class documentation should point at the right helper.

Right now the WhatsApp data set calls getFileTypeName with indices 1 through 5 in two places. The first is where it builds the ListCategoryState. There it adds ids 12 to 16 to fileIds and, in step, the matching labels to fileNames, because each id is paired with the name at the same index. The second is where it fills detailInfoMap with a DetailShowInfo for each of those ids. Each DetailShowInfo gets the position, the id, an image, video, audio, voice or document title and summary string, the same per-index label, and two trailing numbers. The class comment also refers to getFileTypeName(1) through (5) as the source of the names for ids 12 to 16.

The helper is being renamed to getTypeTitle, probably in the shared base class CleanerDataSet. The value it returns is a display title, not a file type identifier. Once the definition changes, this subclass no longer compiles until its calls follow. So the work here is purely mechanical: every call in both blocks and the reference in the javadoc move to getTypeTitle, and the arguments stay the same.

I could leave a deprecated getFileTypeName that forwards to the new method, so callers move over gradually. I don't want two names for one concept, though. The callers are all internal cleaner data sets and can be updated in the same change, so a forwarding alias would only keep the misleading name alive. A full rename is cleaner.

The important thing is not to disturb the pairing. The index passed for each id stays fixed: 1 for 12, 2 for 13, 3 for 14, 4 for 15 and 5 for 16. The adds to fileIds and fileNames have to stay interleaved in the same order, or the list state would show the wrong label for an id. In the detail block, the comment notes that position is read there, so initConfig has to run first. I'm not touching that ordering, and the per-entry integer arguments on each DetailShowInfo stay as they are. I also need a project-wide search for any other callers or overrides of the old name, in other cleaner data sets, in tests, or through reflection or string references, to make sure nothing still points at getFileTypeName.

A test should build the WhatsApp data set and check that the list category state maps ids 12 to 16 to the titles returned for indices 1 to 5, in that order. It should also check that each DetailShowInfo in detailInfoMap for those ids carries the same title as the list entry. That confirms the rename changed no visible label or pairing.